On the money screen, a failed refresh leaves the pull-to-refresh spinner turning forever, and a failed money-info request fails without saying anything to the user. The spinner should stop and the error message should appear whichever way the request ends, so users aren't left waiting on a dead refresh.

In MoneyFragment, GerAgentInfo shows the loading dialog and dismisses it in both callbacks, but only onSuccess stops the swipe spinner. Its own doc comment says so. When the request fails after a pull, refresh stays spinning. The GetAgentmoneyinfoTask onFail is empty, so that error is swallowed. The fix is to stop the spinner in GerAgentInfo's onFail and to show errMsg in the money-info onFail. I'm not moving the spinner into some shared finally-style helper. The callback has no such hook, and the other fragments (RecordFragment, MineFragment) handle this the same way in their onFail. I'll wrap setRefreshing(false) in a try/catch, as the code already does elsewhere, probably in case the view is gone when a late callback arrives. The doc comment also has to be updated to say the spinner stops on both outcomes.

A test should pull to refresh, make the agent-info request fail, and check that refresh.isRefreshing() is false and a toast appears. The swipe helper in AppTestBase needs to set refreshing to true before it calls the listener, so that check actually proves something.